Profile delete and reorder are done from Java, and today that code cannot coordinate with the profile store. The lock that guards the store and the cached profile list are private to the Kotlin store object. Its helpers are also awkward to call from Java. The profile list also needs to read and refill that same cache under that same lock. As things stand, a delete or reorder can run alongside a list rebuild or another store write and overwrite it, or leave the cached list stale. Every caller, Java or Kotlin, should serialize on one lock and see one cache.

ProfileStore keeps a private storeLock and a private @Volatile cachedProfiles. It also keeps a storeCache that loadStoreLocked returns once it is set, so the disk is not read again. persistStoreLocked writes the JSON, resets both caches, and expects the caller to hold storeLock. invalidateProfilesCache nulls cachedProfiles under the lock. Because everything lives in a Kotlin object, Java sees it only through INSTANCE. The private members cannot be reached at all. So the Java delete and reorder paths have no way to take the store's lock before they call loadStoreLocked and persistStoreLocked.

I could add Kotlin wrapper methods that take the lock and then do the delete or reorder. That would move the Java logic into this file, and the delete and reorder code is larger than that. The smaller step is to expose what already exists. storeLock becomes an internal static field that Java can synchronize on. The helpers Java needs become @JvmStatic: getProfilesDir, invalidateProfilesCache, loadStoreLocked, persistStoreLocked, profileFile, profileBackupFile and profileHistoryFiles. The profiles and order fields of ProfilesStoreData become @JvmField, so Java reads them directly. cachedProfiles also becomes internal. ConfigManager.getProfiles returns it when it is non-null and forceReload is false. Otherwise it rebuilds the list inside synchronized(ProfileStore.storeLock) through loadStoreLocked, buildProfileItem and sortProfileItems, and assigns the cache itself. For that to work, both of those helpers probably have to be reachable from ConfigManager, which needs a look.

Some edge cases. cachedProfiles is read without the lock on the fast path, so it has to stay @Volatile. The rebuild must happen only while holding storeLock, so it cannot reinstate a list that a concurrent persist has just dropped. invalidateProfilesCache still does a second clear after releasing the lock, and Java callers should not assume that part is atomic. A Java caller that calls persistStoreLocked without taking storeLock would break the contract. Each Java call site needs a check that it synchronizes on ProfileStore.storeLock.

A test should run a delete or reorder concurrently with getProfiles(context, true) and confirm that the final store and the cached list agree. It should also confirm that after persistStoreLocked the next getProfiles rebuilds the list rather than returning the stale one. A reorder should then be visible in the order that getProfiles returns.